The shared UI components used on the post details screen are now Kotlin classes that expose their state as properties. These include the web-service state view, the text, photo gallery and file info recycler holders, the photo gallery listener and the content-string helper. The post details presenter still calls them through Java-style setter methods and a static-style helper, so the module no longer compiles. The presenter needs to use the components' current API with exactly the same behaviour: loading state, adapter setup, item binding and photo taps. This keeps the migration building without changing what users see.

Right now `PostDetailsPresenter` drives its views through method calls. It calls `setState` on the `WebServiceStateView` returned by `baseview.getWebServiceStateView()`. In `onBindViewHolder` it calls `setModel` on the text, photo gallery and file info holders and `setPhotoGalleryListener` on the gallery. It turns the post body into text with `contentString(post.content!!)`. All of these assume the components are Java classes with getters and setters.

Those components now declare Kotlin `var` properties: `state`, `model` and `photoGalleryListener`. Kotlin code cannot reach a Kotlin property through a `setX` call, so every one of these calls fails to compile. The content helper is now an extension on the content type, so the free-function call also fails. The fix is to assign the properties directly and call `post.content!!.contentString()`. I could instead add `@JvmName` setters or keep explicit setter functions on the components. That would preserve a Java-shaped API that no Kotlin caller wants, and it would clash with the other call sites, which are being moved to property syntax: `PostView`, `PageDetailsFragment` and the paged data sources. The gallery listener becomes an assignment of an object expression, so the wrapping call parentheses go away and the body stays the same.

Behaviour has to stay exactly as it is, including ordering. In the fetch path, `prepareUI` runs first. Then the state becomes `FINISHED_FETCHING`. Then `post` is stored, and only after that is the adapter built with `post!!`. Moving the state assignment must not move the `post = it` line. The supplied-post path still skips the network fetch. I am assuming the new property setters do the same work as the old setter methods, for example refreshing the view when `state` changes and replacing rather than adding the gallery listener. I still need to check that in the component classes.

`getWebServiceStateView()` stays a function call here. The view interface seems to be settling on a function rather than a property, since `PageDetailsFragment` and `SearchDataSource` are moving to it. I still need to confirm that `IPostDetailsView` matches. Tests should pin down three things. A supplied post sets `FINISHED_FETCHING` and installs the adapter without a fetch. Each holder type gets the right model. A photo tap starts `PhotosActivity` with `STARTING_INDEX` set to the tapped index.